Our key-value store objects all do the same job but each one is written against its own base type. The imports come from different packages, the delegate factory has several names, and the store-name override has several names. Bring every store object onto one shared key-value contract. Stored keys and store names must stay the same, so existing saved data keeps reading correctly.

SplashKV currently implements cache.CacheCleaner. It builds its delegates with createDelegate and names its store through getCacheName. The other stores vary in all three places. Imports come from cache, app.cache, kv, and j2. Factories are called createKV, newKV, createKey, createPreference, and createProperty. Names come from getDataName, kvName, getTypeName, getName, getStoreName, or a kvName property. No single helper or test can treat them alike. Some stores already use a KvDataSource from kv. So I'm moving everything to app.kv.KvDataSource, with kvProperty as the factory and getKvName as the name function. That seems better than choosing one of the CacheCleaner variants.

Only the names change. The key strings ("agreePrivacyPolicy", "debugMode") stay exactly as they are. So do the defaults (false) and the literal "com.dz.business.splash.data.SplashKV". Persisted values therefore still resolve to the same store.

Every store object has to move together. Any leftover callers of the old base types or method names still need a look. A test should check that each store reports its unchanged name and that each property reads its default when nothing is stored.